The monthly work-date screen misbehaves in three ways. When the server returns a non-zero status for the work type list, the screen requests it again at once, with no limit, and the user never learns why. Tapping the next- or previous-month arrow before the first reply arrives wipes the selected year and month, so the next request goes out without a period. In the time picker, tapping a year and then closing the picker without choosing a month still changes the year used for later requests. The screen should keep its period and show the server's message instead.

Right now the type request in `getType` handles a non-zero status by calling `getType()` again. A server that keeps refusing becomes an endless request loop, and the user sees nothing. I want to stop retrying and show `paseJson.get("msg")` through `ToastHelper.show`, the way a server refusal is reported to the user. I prefix it with an empty string so a null message still becomes text rather than failing. A bounded retry would also work. But the server is telling us something, and repeating the same request is unlikely to change its answer.

The month arrows have a similar bug. In both `tv_next_month` and `tv_pro_month`, `month` and `year` are assigned from `next_*`/`prev_*` before anything checks for null. Those fields come from the last server reply, so before the first reply they are null, and the arrow clears the current period. The fix is to check `next_year` or `prev_year` first and only assign both fields when it is set. If it is not set, the period stays as it is, the label is left alone, and `initData()` still runs with the current period. I only test the year, so I am relying on the month and year arriving together in the reply. Probably that holds, but it is worth checking how they are parsed. The arrow-visibility rule inside the branch stays as it is.

The picker leaks the year. The year list's item click writes `year` straight away, so dismissing without a month keeps the new year anyway. I will have the year click only record `sYear` and reset the month adapter. The month click derives `year` from `sYear` by stripping the "年" suffix, after its existing fallback that fills an empty `sYear` from the current `year`. I also need to clear `sYear` when `showpop` opens. Otherwise a year tapped in an earlier, abandoned popup would be applied the next time a month is picked. The comment on the year click has to change to match.

Tests should pin down several things. A non-zero status on the type request leads to exactly one request and a toast with the message. Tapping either arrow before any reply leaves `year` and `month` unchanged. Picking a year and closing the picker leaves `year` alone. Reopening the picker and choosing only a month uses the current year. Choosing a year and then a month sets both fields.